The calendar integration save path chains unreadable single-letter calls, `.s(...)` and `.q()`, on the result of `SetUtils.trueKeys`. That makes it hard to see how checked list positions become calendar ids. The chain should read as a transform to ids followed by conversion to a set, with behavior unchanged.

In `CalendarIntegrationFragment`, the save path takes `calendarsList.getCheckedItemPositions()` and passes it to `SetUtils.trueKeys`. It then calls `.s(new DelegatingCallback(10, this))` and `.q()` to get an `ImmutableSet` of checked calendar ids. That set is compared with `initiallyIntegratedIds` to find the calendars that are newly checked. From the comment and how the result is used, `s` probably maps each position to an id through the callback, and `q` probably collects the result into an immutable set. The names don't say any of that. The fix is to name them `transform` and `toSet` on the fluent type that `trueKeys` returns.

The rename has to happen in that fluent type. Every other caller of `s` and `q` across the project needs to be found and updated, and I still need to check where those are. Keeping the old names as aliases would leave two spellings in use, so a plain rename is cleaner. There is no behavior change. A test should confirm that the checked positions still map to the same ids and that the diff against the initial set is unchanged. That includes the insert case, where there is no baseline and every checked calendar counts as newly added.